The ZigBee search screen drives its countdown with a bare handler message code, 7, used in several places. Nothing ties that number to the shared message-code table the rest of the app uses, so it can drift or collide unnoticed. The countdown's message code should come from that shared table, and the countdown should behave exactly as it does today.

In ZigBeeSearchActivity, onResume clears any pending message 7 and posts one with a one-second delay. callBackUiThread checks msg.what == 7. While sec is above 1 it decrements sec, posts another 7 after a second, and sets the button text from R.string.sec_30 with the remaining seconds. That literal appears in four spots, so changing one and missing another would quietly stop the countdown. Other screens, such as MainFragment6, are moving their handler codes to named entries in Constans. I'll use Constans.UPDATE_SEC here and add the import, rather than a private constant in the activity, so every code lives in one table and collisions can be spotted.

The risk is the value itself. If UPDATE_SEC isn't 7, and another message this handler processes shares its value, the switch to it changes behaviour. I still need to check its definition and the other codes this screen's handler sees. A test should pin down the timing and the flow: one tick a second after resume, sec counting down, the label updating, and no doubled ticks when the screen resumes again.